The course-selection tree adapter for teacher comments, and its chapter provider, can only be built from `SubmitTeacherCommentActivity`. That blocks reusing the course picker on any other screen or fragment. They should take any lifecycle-aware host, so the tree works wherever it is embedded.

Today `TeacherCommentSelectCourseNodeTreeAdapter` takes a `SubmitTeacherCommentActivity` as its first constructor argument. `SubmitCommentChapterProvider` takes the same concrete activity. This ties the course tree to one screen, even though it likely only needs the host for lifecycle-bound work such as observing the shared `SubmitTeacherCommentViewModel` or the `eventViewModel` the provider imports. I widen the parameter type to `LifecycleOwner` in both classes and drop the activity import. An activity and a fragment both satisfy `LifecycleOwner`, so existing callers keep compiling.

I still need to check how the parameter is used inside the adapter and the providers, probably `TeacherCommentSelectCourseSecondProvider` too. Any call that relies on activity-only API, such as context or resources, would break and need a different source. When the host is a fragment, observers should be bound to the view lifecycle owner, not the fragment itself, so that they are not registered twice after the view is recreated.

A test should build the adapter with a non-activity `LifecycleOwner` and confirm that chapter expand and collapse still respond to `hideCourseCeiling`.